On MixFullLoader, calling setUnityNativeAdLayout with a non-null layout only replaces the stored layout. Any policy or multi-style layouts set earlier stay in place and can still affect rendering. It should behave exactly like setNativeAdLayout, so Unity callers get the same result as native callers.

Right now setUnityNativeAdLayout converts the Unity layout with toNativeAdLayout(context) and writes it directly into this.nativeAdLayout. The existing comment says outright that, unlike setNativeAdLayout, this leaves the policy and multi-style layouts alone. A Unity caller who sets a plain layout after a policy layout therefore leaves stale state behind, which probably takes precedence over the new layout. The fix is to route the converted layout through setNativeAdLayout, so whatever clearing that method does also happens here. I prefer this over copying the clearing into this method, so the two paths cannot drift apart again. MixViewLoader has the same direct assignment and needs the same routing.

A null argument is still ignored, and the current layout stays as it is. I still need to check that setNativeAdLayout does not log in a way that duplicates the debug line here. A test should set a policy or multi-style layout, then call setUnityNativeAdLayout with a non-null layout, and check that the earlier layouts are cleared. It should also check that passing null changes nothing.